The settings row view models, including the widened-road option in appearance settings, still depend on the old OptionType ordering enum and on the old SettingsNavigator and AppSchedulers types. The option-id ordering and the navigation and scheduling dependencies have moved elsewhere, so these rows need to follow. Each row should keep reporting a stable id from the settings ordering and keep receiving its navigation and scheduling collaborators as before.

Right now ShowWidenedRoadViewModel returns OptionType.WIDENED_ROAD.ordinal() as its option id. It takes a SettingsNavigator and an AppSchedulers in its constructor, stores the navigator, and passes the use case into ClickableOptionWithItemsViewModel's item slot. Other rows follow the same pattern: DisableGpsSoundMessage, NavigationMessages, RoadParameters, TrafficLiveDrive, IsTruck and the sequence-message rows. So I'll move them all together to the enum in pl.galnovex.common.settings (SettingsOrder), NavigationActions and ProviderRegistry. I'm keeping the parameter and field names (settingsNavigator, appSchedulers, navigator) so the change stays a type swap and doesn't also become a rename.

The id is still an ordinal, so it shifts if the SettingsOrder constants are reordered. I'll update the comment to name the new enum. I still need to check that SettingsOrder declares WIDENED_ROAD, that its order matches what OptionType used, and that the base constructor accepts ProviderRegistry. TrafficLiveDrive adds optionOffset on top of its ordinal, so that case needs its own look. A test should pin getOptionId() for this row to SettingsOrder.WIDENED_ROAD.ordinal(), and should check that clicks still go through the injected navigator.